The settings screen is reached through a navigation entry named ConversationDivider, which misdescribes what it is and is confusing when routing or reading the back stack. The settings screen should have its own clearly named screen entry, so navigation code says what it opens.

Right now ActionHandler.invoke takes ConversationDivider.INSTANCE up front. For kinds 6 and 17 it pushes that object onto buildViewModel.notices. AppScreens then matches top instanceof ConversationDivider to render SettingsScreen.settings. So the screen works, but the name says nothing about settings. The fix is to give settings its own singleton screen entry, a Screen subclass with a private constructor and an INSTANCE. Both handler cases push it, and AppScreens matches on it. I'd rather do that than keep piling meaning onto a misnamed type. Reusing some existing entry would just repeat the same mistake.

Other places probably still refer to ConversationDivider. That includes any equality checks on the notices stack, saved back-stack handling, and other branches of the screen switch. Those need a look, and the old type should probably be removed once nothing uses it. A test should check that invoking ActionHandler with kind 6 or 17 leaves the new settings entry on top of notices. It should also check that AppScreens renders the settings screen for it.